The refresh job that merges campaigns, applies the theme, publishes promotions and loads localization is hard to read because its names don't match what they hold. The `TellaLio2` instance is called `viewModel`, the `UserInfo` is called `campaign`, the `AppConfig` is called `styleProvider`, and inside the merge step a local named `manager` actually holds the reward manager. The `RewardMultiplier` is called `params` and the default style is called `d`. Please rename these so each name says what it is. Behaviour must stay exactly the same. The goal is to make future changes to this job less error-prone.

`CampaignRefreshJob` takes a `TellaLio2`, a nullable `UserInfo`, the `AppCampaignsData`, an `AppConfig`, a force flag and a completion callback. It then does all of the refresh work: merging campaigns, persisting promoted ones, updating the state holder flows, applying the theme, scheduling follow-up work and loading localization. The logic itself is fine. The problem is that the names actively mislead. The `UserInfo` is stored as `campaign`, even though the job is full of real campaigns. In the persist step a `filter { campaign -> ... }` lambda shadows it. The `TellaLio2` is called `viewModel`, though it is used for the network manager, the context, the reward manager and the scheduling calls. The `AppConfig` is called `styleProvider`, which only describes one use of it.

The naming inside `mergeCampaigns` is worse. The local `manager` holds `viewModel.rewardManager`, which acts as a repository: `loadCampaigns`, `buildRewardItems` and `campaignStore`. The `RewardMultiplier` is just `params`, and the default `AppStyle` in the theme block is a single letter, `d`. Someone reading "manager" in one place and "viewModel" in another could easily assume they are the same object.

I will rename the constructor properties to `manager`, `userInfo` and `config`. Calling the `TellaLio2` instance `manager` clashes with the existing local of the same name, so that local becomes `repository`. This matches its role as the place campaigns are loaded from and saved to. I considered naming it `rewardManager`, mirroring the property it comes from. But that would sit right next to `manager` and read as nearly the same thing. `repository` keeps the two roles apart. `params` becomes `rewardMultiplier`, and `d` becomes `defaultStyle`. The fallback `config.getStyle()` for the no-theme case keeps the same call. Every use in the localization path switches to `manager`: `context`, `networkManager`, and the argument to `LocalizationFailureHandler`. So do the state holder writes, the `scheduleLocalization`, `startPendingWork` and `trackRewards` launches, and the reward-item merge.

This is a rename only, so every expression must keep its meaning. The order of operations, the per-colour fallbacks, `mainFont` and `guardColor` taken straight from the theme, the detached `CoroutineScope` launches, and the localization save-then-record-URL sequence all stay as they are. The bare read of `repository.rewardFilter.value` also stays exactly as it is now. Changing whether it happens is outside a pure rename. The lambda parameter `campaign ->` in the persist filter no longer shadows anything, which is a small readability gain.

One thing to check outside this class: constructor parameter names are part of its Kotlin call surface. Any call site that builds `CampaignRefreshJob` with named arguments such as `viewModel =`, `campaign =` or `styleProvider =` would stop compiling. I need to look at where the job is constructed. If it is called positionally, nothing else changes. The class is `internal`, so the search stays within the module.

For tests, the main guarantee is that existing behaviour is unchanged. A test that runs the job with a theme where some colours are missing or unparseable should check that each of those falls back to the `AppConfig` default individually. Without a theme, the whole default style should be published. A `UserInfo` with a promotion should yield the expected `promotionItemFlow` value, and a null one should yield null. Only campaigns with a promotion should be saved to the campaign store. If such tests already exist, they should pass untouched. That is the real check that the renames did not swap any references.